The pay method on CarrierPay takes its two string arguments under misleading names. The first is called price, but it is the pay code used for every manifest lookup. The second is called goodcode, but it is the price handed on to the Unicom and Egame SDKs. The MM branch also stores the prop count in a variable named price1. Other pay implementations label these arguments differently again. Anyone reading or extending the routing can easily pass a price where a code is expected. I want CarrierPay to name them consistently as pay code then price, with payment behaviour unchanged.

Right now CarrierPay.pay(activity, price, goodcode) branches on the operator from DeviceInfo.getOperator. Each branch passes the argument named price to ManifestConfig: getCombinationMmrPropId, getPropNum, getCombinationWoPropId, getCombinationEgamePropId and getPropPrice. That argument is really the pay code. goodcode travels as the third argument to payWithProductId on the Unicom and Egame channels, which is where a price belongs. ChannelRouter already declares pay(context, payCode, payPrice) and forwards payCode, payPrice in that order, so the values are correct. Only the names lie.

I'll rename the parameters to payCode and price and keep their positions. Every call keeps the same arguments in the same slots, so nothing observable changes. Reordering the parameters to match the old names would instead force every caller to change and risk swapping values silently. The other ChannelPay subclasses use names like gameId/payCode, comId/payCode and productId/cpOrder for the same pair. They should get the same payCode, price naming so the signature reads the same everywhere. I'd still check the ChannelPay declaration itself.

Smaller cleanups come along with this. price1 becomes propNum. Integer.valueOf becomes Integer.parseInt, which skips the boxing and parses the same way. A prop count that is not a decimal integer still throws NumberFormatException before payWithCount runs, as it did before. The Egame branch assigns getPropPrice's result to egamePrice but never uses it. I'll drop the unused local and leave the call in place for now. Whether that lookup is needed at all still deserves a look. The operator codes "1", "2", "3" and the asset-file checks stay untouched. So does the fallback to MM for anything else.

A test should pin the argument flow with stubbed channels and ManifestConfig. On operator "1", the MM prop id and count come from the pay code, and payWithCount gets the parsed integer. On a listed Unicom or Egame channel, the combination prop id is looked up by pay code, and payWithProductId receives activity, pay code, price and prop id in that order. A non-numeric prop count should still throw.